The display-text lookup that turns a detail item ID into a string for an animal takes its animal as a parameter named `a`. The method is a long switch of about thirty cases, and nearly every line reads `a.getLot()`, `a.getPen()` and so on, which is tiring to scan and review. Please give that parameter a descriptive name so the method reads clearly. This belongs with the wider naming cleanup going on across the codebase. Nothing the method returns for any item ID, null value or formatting case should change.

Today `getAnimalField(Animal a, int itemID)` switches on `itemID` and fills a local `detail` from the animal. Some cases are direct getters like `getTag`, `getEid` or `getClearDate`. Some go through `getLot()`, `getPen()`, `getSexCode()` or `getOrigin()` with a null check first. Others format numbers, such as the two-decimal `toDate` and `current` amounts with a "0.00" fallback, the sign-stripped days on feed, and the rounded weight that falls back to the lot's. The logic is fine. The problem is only that the one-letter `a` appears dozens of times, and in a method this long it carries no meaning when a reader lands in the middle of it.

The need is readability. It fits a broader pass that replaces cryptic or misleading names: a misspelled `orignalUrl`, a loop variable `treatments` that holds a single administer, reused `r` result sets in the DAO, and parameter names that don't match what they carry. I want this method to match that standard, so I'll rename `a` to `animal`, the obvious choice given the parameter's type and the method's name.

I'm keeping this a pure rename. I'm not extracting helpers per case or caching `animal.getLot()` in a local. That would cut repetition, but it would mix a structural change into a naming change and make review harder. The switch also has oddities I'm deliberately leaving as they are, such as the case ordering where 16 comes before 15 and the empty case 1. Touching them belongs in separate work with its own tests.

The edge cases are about scoping, not behavior. Before renaming I need to confirm that `animal` does not shadow a field or static in this class that some case relies on. I think it doesn't, but I'll check. Within the switch, the only local is `days` in case 21, so there's no clash there. Java parameter names are not part of the call signature, so callers are unaffected. The Javadoc above the method describes the ID mapping and doesn't name the parameter, so it needs no edit.

Nothing else has to change for this method. The related renames elsewhere are independent. The one in that batch with wider reach is `saveSites` becoming `saveSite` on the service interface and implementation, and its callers need updating, but that is separate from this file.

For tests, the point is that output stays identical, so existing or new tests should pin down the documented behavior. They should check that an ID outside 0 to 29 returns null. They should check that a null `toDate` gives "0.00" and 3.456 gives "3.46". They should check that days on feed of -12 gives "12". They should check that the animal's own rounded weight wins over the lot's, and that the lot's weight is used when the animal has none. They should check that lot-derived fields return null when the lot is null. If those pass before and after, the rename is behavior-preserving.